When a ListenerTextField's text is edited, its listeners are told the field's visibility changed, which is misleading: nothing about visibility happens. Listeners should get a callback that clearly means "the text was edited". The boolean argument should also be named for what it really carries, so implementers read it correctly.

Right now fireUpdate walks the weak references in listeners and calls onVisibilityChanged(this, notifyOnChange) on each live StateListener. The name suggests a visible/hidden flag, but the value passed is notifyOnChange. fireChanged has the same mismatch on a smaller scale: onStateChanged names its parameter state, yet it is also handed notifyOnChange. fireUpdate is probably reached on edits, so the callback is misnamed. I'll rename the interface method to onTextEdited and call it from fireUpdate. I'll rename both boolean parameters in StateListener to notifyOnChange. Adding a second method next to the old one would leave the confusing name alive, so a straight rename is cleaner.

Every class that implements StateListener still has to rename its onVisibilityChanged override, or it won't compile. Any code that checks the "visible" argument should be read again, because it was always getting notifyOnChange. A test should register a listener, trigger fireUpdate, and check that onTextEdited is called with the field itself and the current notifyOnChange value. It should also check that collected weak references are skipped.